The notification code builds its tap PendingIntent with raw integer flag values and an unneeded cast. Readers cannot tell which flags are set without working out the numbers. The code should state the flags by name while notifications behave exactly as they do today.

In FirebaseService, the content intent comes from PendingIntent.getActivity, with the notification type as the request code. On API 23 and up it passes 201326592, and below that it passes 134217728. The (Context) cast on this is redundant, since the service is already a Context. Working through the numbers, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). So I'll write FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, and drop the cast.

I keep the SDK_INT >= 23 check rather than always passing FLAG_IMMUTABLE, because that flag only exists from API 23. The bit values must stay the same, so nothing about how the intent is updated or reused per type should change. A test, or a quick check, should confirm that both branches produce the same integers as before. The same kind of cleanup applies to the redundant safe call in FormFieldListener, where value has already been smart-cast to non-null by the is-check.